The clip editor's range bars misbehave in three ways. On a low-density (ldpi) screen they do not work at all. When the clip duration changes, the start thumb can be left past the end thumb. Dragging the selection window on the line bar more than its own width in one motion shrinks the window instead of moving it. The start must never pass the end, the window must keep its length however far it is dragged, and the bars must work at every screen density. Otherwise users see inverted ranges and cut clips of the wrong length.

I start with DisplayUtils.px2dp. It casts the display density to an int before dividing, so 2.75 becomes 2. On an ldpi screen the density is 0.75, which the cast turns into 0, and the integer division then fails outright. The range bars probably convert sizes through it. I want it to round to the nearest dp the way dp2px already does: divide by the real float density, add 0.5, and truncate. This also corrects the results on fractional high-density screens, not only the crash.

Next is setDuritions on both RangeSeekBar and RangeSeekBarLine. Each one recomputes normalizedMax from the new duration. On the line, the comment says normalizedMin is simply left unchanged. If the user has already dragged the min thumb further right than the new max, min ends up greater than max. The fix is to pass normalizedMin back through setNormalizedMinValue after max has been recomputed. That setter is the existing path that keeps min from passing max, so I reuse it rather than adding a separate comparison in two places. I will check that setNormalizedMinValue does pull min back to max, and not just clamp it to the 0..1 range.

The window drag in RangeSeekBarLine gives the same offset to both edges. It calls setNormalizedMinValue first and then setNormalizedMaxValue. Because each setter clamps against the other value's current place, a jump right by more than the window's width pins min at the old max, and the window shrinks. Swapping the order would only move the failure to leftward drags. Setting max, then min, then max again works in both directions: the first max call moves max clear, min then lands freely, and the final max call undoes any clamp caused by the old min. I prefer this to bypassing the setters, because it keeps their bounds checks. The existing clamps at the bar ends can still cut the window, as the comment already says.

For edge cases I think about the following. A duration beyond 10000 on the line fixes max at ten base widths, so that branch has to pull min back too. A duration that grows on RangeSeekBar can also lower normalizedMax, because beyond a point it is computed as a fraction of the duration. A drag of exactly the window's width is on the clamp boundary and must also work.

The tests should pin down each of these. In the clip editor test, dragging the line's window 150 px in one step on the 320 px line should give 00:15:00 to 00:25:00, so the clip keeps its ten seconds. A separate test under the ldpi qualifier should build a RangeSeekBar, drag its min thumb to the middle, and grow the duration, then assert that min equals max. It should also build a RangeSeekBarLine, move its window in two steps, and extend it to 60 s, then assert that min was pulled back to the new max. Simply constructing and laying out the bars at that density also exercises the px2dp fix.